In the photo selection adapter, the loop that marks previously chosen images uses a local variable called `selectImage1`. That name is easy to confuse with the list `selectImage` and says nothing about what the variable holds. It should have a clear, descriptive name, with behaviour left exactly as it is.

The loop goes over `selectImage`. It takes each entry into `selectImage1`, skips it if it is null, and then scans the image list for a matching `imagePath`. On a match it logs, sets the flag at index k in `mImage_bs` to true, and breaks. The name `selectImage1` sits one character away from the list it comes from. The trailing digit reads like a leftover duplicate, which makes the loop harder to follow. I'll rename it to `selectedItem`. That says it is one already-selected `ImageItem` and keeps it distinct from `imageItem` in the inner loop. This matches how similar numbered locals are being renamed in other classes.

The variable is local to the loop body. Only the declaration, the null check and the `imagePath` comparison need updating, and nothing outside the method changes. The null guard, the comparison and the `break` stay as they are. Since behaviour does not change, earlier selections should still come back marked true in `mImage_bs`, and the code should simply compile cleanly.